The car planner's fields have names left over from a loan/EMI calculator, such as selectedOption, interestRateText, loanAmountText and calculateEmi. They hide what the values actually hold. Rename them to describe the inflation choice and the savings plan, and keep behaviour unchanged.

The reset branch of ActionClickListener clears the inputs. It then puts the autocomplete dropdown back to spiCalCarActivity.selectedOption without filtering or opening the list, and copies the same value into interestRateText. Neither name fits. selectedOption holds the default inflation answer, "No". interestRateText is the current inflation choice, whose length CarCalculateClickListener compares against the option strings. The activity is getting descriptive names, so this click listener has to follow: it should read defaultInflation and write selectedInflation. Otherwise the renamed @JvmField members break the Java reference.

This is a pure rename. The false argument to setText stays, and so do the requestFocus call and the keyboard hiding, so the reset behaves exactly as before. The home planner is getting the same names (defaultInflation and selectedInflation), which keeps the two screens consistent. Other readers of these fields still need a look, and the share listener in particular probably does. A test should reset after choosing "Yes" and confirm that the dropdown shows "No", that selectedInflation equals "No", and that a following calculation takes the No/blank branch.